The activity-editing screens each check the time picker's result against a hard-coded 10000. If the picker's result code ever changes, these checks drift out of sync without warning. Every screen should match the result code the picker itself defines, so the two stay consistent.

Right now BackRedActivity's onActivityResult applies the picked time only when requestCode equals BackRedActivityViewModel.REQUEST_CODE and resultCode is the literal 10000. In that case it reads data without a null check. The request side already uses a named constant on the view model. The result side repeats a bare number that has to agree with whatever ActivityAvailableTimeActivity sends back. GetRed, ManJian, FreeShipping and Single have the same coupling, and ManJian and Single also hard-code their request codes. So I'm fixing them together and pointing each at ActivityAvailableTimeActivity.RESULT_CODE. I'm not adding a copy of the constant in each screen, because the picker is the one that decides the code.

Behaviour must not change. I still need to confirm that RESULT_CODE equals 10000 and that the picker calls setResult with it. The comment here also names the code, so I'll update it. A test should check that a picker result with RESULT_CODE sets activeTime, and that any other code leaves the fields untouched.